The presenters that send the SMS code and submit the partner application, along with the address, feedback, settings and account presenters, build their request chains from calls like `.a(...)`, `.d(c_2.e())` and `.b(...)`, plus a fully qualified `d.a.b.a_2.a()`. Nobody can tell which thread each request runs on or where the observer attaches. These chains should read as plain, recognisable reactive code that behaves the same as today.

Today each chain in ApplyPartnerPresenter takes the API observable, applies `view.bindUntilEvent(LifecycleEvent.DESTROY)` through `.a(...)`, then calls `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally hands a `ResponseObserver<BaseResponse>` to `.b(...)`. Only `onSuccess` is overridden, and it forwards `response.info` to the view. Judging by the arguments, the steps are lifecycle binding, an IO scheduler for subscription, a main-thread scheduler for observation, and subscribe. I will spell them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the same order, so the lifecycle transformer still wraps the upstream before the scheduler hops.

I am not going to introduce a shared helper or transformer that every presenter could reuse. I want this to be a pure readability change with no restructuring. Both methods in this file need the change, and so do the sibling presenters that follow the same pattern. In the ones that pass an explicit `<BaseResponse>` type argument to `bindUntilEvent`, I keep it. The `d.i.c_2` import goes away, and I still need to check that `Schedulers` and `AndroidSchedulers` resolve to the right RxJava and RxAndroid classes through imports. A test should confirm three things: `onSendCodeSucceeded` and `onSubmitSucceeded` still fire on the main thread with `response.info`, the network call runs off the main thread, and nothing reaches the view after DESTROY.